The live item card uses its own ways of asking for the signed-in user's id and of logging the avatar/name tap. Other player cards and user pages use another pair of calls for the same jobs. The card should match them so that its "is this my video" check and its click event agree with the rest.

Right now isSelfVideo in LiveItemCardView compares the video author's id with UserSession.getInstance().getCurrentUserId(). The avatar/name click logs "bf_tx" through Analytics.logEvent. The neighbouring code is moving to UserSession.getInstance().getUserId2() for the session id (FullSquarePlayCard, PGCHomeFragment and FavMsgCardItemView) and to Analytics.onEvent for click events (FullSquarePlayCard and FavMsgCardItemView). If this card keeps the older calls, its ownership check may read a different id, and its event may be reported differently from the same "bf_tx" tap in FullSquarePlayCard.

So I switch the two calls to getUserId2() and Analytics.onEvent("bf_tx"), and I leave the logic as it is. The null guards in isSelfVideo stay, so an unknown author or a missing session id still counts as not self. A test should pin two things. isSelfVideo is true only when the author id equals getUserId2() and false when either id is null. A tap on the icon or the name still opens card 6 and emits "bf_tx". Other callers of the old methods probably need the same update.